In the HTTP helper, `getHtmlBytes(url, redirect)` accepts a `redirect` flag but ignores it, so callers cannot stop it from following redirects. The helpers also leak resources. The input stream opened by `getHtmlBytes` is never closed, and `getPage` never releases its connection, whether the call succeeds or fails. The method should honour the `redirect` argument, and both methods should always release what they open, so that repeated calls do not pile up open connections.

Right now `getHtmlBytes` calls `Url.openStream()`. That always uses the default redirect behaviour, so the `redirect` parameter does nothing. It wraps the stream in a `BufferedInputStream` declared inside the try, reads into a 1024*1000 byte buffer, and returns. The only place the stream could be closed is inside the try, so it probably isn't closed when an exception occurs. `getPage` opens an `HttpURLConnection`, reads the response code and the location header, and never calls `disconnect`. The fix is to open a `URLConnection` instead. When it is an `HttpURLConnection`, I call `setInstanceFollowRedirects(redirect)`; other schemes simply skip that step. I read from `conn.getInputStream()`. I'm using the per-instance setter rather than the static `setFollowRedirects`, because the static one would change behaviour for every connection in the JVM.

For cleanup, I hoist `in` and `conn` out of the try and add finally blocks that null-check them. The stream is closed with its own catch that logs through `LOG.warn`, and `disconnect()` is called on the connection. Both methods still return null on failure, as they do now. One edge case: with `redirect=false`, a 3xx response probably has no useful body, and `getInputStream` may return an empty stream or throw. That matches what the caller asked for. A test should check two things. With redirect off, a redirecting URL is not followed; with it on, the redirect is followed. It should also confirm that close and disconnect run even when reading fails.